The generated sandbox provider for "In App Rating Mocks" still uses the old string-sink types for group content: it types the content as BufferedStringSink and wraps standalone entities in ListBackedStringSink. Other providers are being moved onto the sandbox content model. This one should describe its content in that same model, so that every generated provider builds SandboxGroup consistently.

Right now the provider hands internalSections and standaloneEntities to a SandboxGroupBuilder and runs configureSandboxGroup. It then picks the content. When any section exists it uses SubgroupContent over the sections. Otherwise it uses a ListBackedStringSink over the entities, and the local is typed as BufferedStringSink. Those sink names have nothing to do with sandbox content. The sibling providers, such as Stats, Tournament Details and Pb Migration, are switching to SandboxContent with ScenarioContent as the fallback. This file has to match them so SandboxGroup receives the same kind of value everywhere.

The fix is to type the local as SandboxContent and wrap the standalone entities in ScenarioContent. I keep the sections-first precedence exactly as it is. Nothing gets configured, so both lists stay empty and the group ends up with an empty ScenarioContent. I need to update the comment that names the type, and swap the imports. A test should check two things: that provide returns a group labelled "In App Rating Mocks", and that an empty configuration gives scenario content rather than subgroup content.